Scoring merchants with the donothingz operation is blocked too broadly. If any merchant rating version anywhere is not audited, every merchant in the batch is rejected with "必须为已审核才能评分！！", even merchants whose own ratings are fully audited. Only the merchant whose own rating has an unaudited version should be rejected, so the others can still be scored.

Today MerchantautoScoreValidator, for donothingz, loads every yem_cm_merchantrating_inh bill whose billstatus is not C, with no other filter. If even one exists, it adds the error to whichever entity it is checking. One stray unaudited version therefore blocks the whole batch. I want to narrow the check to the entity's own rating. I will find the yem_cm_merchantrating records by yem_merchantstname, the same way the scoring looks the rating up, collect their ids, and add a yem_masterid "in" filter to the version query. Matching by short name rather than some other key keeps the validator in line with what scoring actually touches. If no rating matches, the list of ids is empty; I should check that the "in" filter then finds nothing and does not block.

The CM-30 test in CmJobsTest has to change with this. Its javadoc says any unaudited version record blocks; it should say only a version of the merchant's own rating does. The expected message moves from entity 4 to entity 3. The test should also assert that successPkIds is [4], which shows the merchant with audited ratings passes while the other is still rejected.